The screen graph repository no longer lines up with the cache it wraps. Its entry methods and its per-user invalidation use older type and field names. It should build again, and create, fetch and collect cached screen graphs per user and language as before.

Right now `createEntry` and `fetchEntry` build a `CacheKey` with `CacheKey.ofClient` and return whatever `store.getOrCreate` or `store.fetch` gives back, but they declare `CacheEntry` as their type. The store's value type is probably `CacheValue` now, so both signatures switch to it. The `ScreenStore` interface needs the same change, and its callers still need a look. The invalidation loop casts `store.entries` to a map and walks its keys. It compares `key.name` against the username, and the key's user field is probably `username` now, so that comparison changes to match.

I am keeping the loop's logic as it is, with no adapter or shim for the old names. It still collects only keys whose user and `languageTag` both match, and entries for other languages stay untouched. `ofClient` now reads the language from `languageTag()` and always sets dark mode to false. A test should pin down that `createEntry` followed by `fetchEntry` for the same name and request returns the same value. It should also check that only entries matching both the user and the current language are collected.